The chat jobs test never exercises the daily message from the server. When a reply_daily entry exists for today, the reply to a new entry should be that message, with the name and item filled in, ahead of the usual replies. Nothing checks this, so a regression would go unnoticed.

The test aReplyCanOnlyBeDeletedItsRoleRenamedAndHiddenAndRowsAndTransfersEditedOrDeleted currently sends "午餐" with "120" and idles the main looper for 3 seconds. It then works with whatever reply row shows up and never looks at its text. Because no reply_daily row exists, the daily-message path never runs. I want to seed a row for Util.getToday() with the template '%n，今天發票開獎，%s就別買了！'. I am assuming %n stands for the user's name and %s for the item. After the send, the post_list row with type=2 should read "親愛的，今天發票開獎，午餐就別買了！".

I am adding this to the existing test rather than writing a new one. The reply row it produces is the same one the later swipe-menu checks use, so those checks now run against a daily reply too. I query post_list directly through DB.getOne. That pins the stored content and does not depend on how the list view renders it. The "親愛的" default name is probably what the substitution gives for a default role, which is worth confirming. The insert should use today's date as a bound parameter so the test does not break from one day to the next.